The history screens still call the view model, adapter, session preference and loading-event types through Java-style getter methods: getData(), getEvent(), getMaxPage(), getClickEvent(), getKOSONG(), isSuccess(), getMessage(). Those types now expose these values as Kotlin properties, so the finished-history screen and the order-history fragment no longer match them. Both screens need to use the property form while keeping their current behaviour. That behaviour covers paging, empty-state images and messages, toasts, tapping a row to open its detail, and the one-time "pembatalan" notification jump. The flow from cancelling a booking to seeing it marked "Batal" in the history should be covered by a test.

HistoryFinishActivity does several things with these values. It subscribes to mAdapter.getClickEvent() and opens DetailActivity with the clicked item as JSON and info "false". If the stored notification type is "pembatalan", it resets the type to getKOSONG() and opens the stored notification data once. It observes getMaxPage(), getData() and getEvent() on the view model. The event handler clears isLoading, the progress bar and the shimmer only when isSuccess() is non-null. On success it advances the page. On failure with an empty adapter it shows the message and picks the image: "tidak ditemukan" or "tidak tersedia" gives the no-data image with no retry button, anything else gives the error image with retry. With a non-empty adapter it toasts the message, or "Gagal mengambil data" if there is none.

The supporting types now expose the same values as properties: clickEvent, KOSONG, maxPage, data, event, isLoading, isSuccess and message. The call sites must change to match. I considered adding getter-style functions back on those types to avoid touching callers. I'm not doing that, because it would keep two ways to reach the same value. So I rename each access in place and leave the control flow, conditions and strings exactly as they are. The activity keeps observing with `this`. HistoryOrderFragment gets the same treatment and keeps its viewLifecycleOwner binding.

Some spots need a check against the new declarations. The `if (it.isSuccess)` after the `!= null` check, and `it.message.contains` after its null check, both depend on Kotlin smart casts. Those only work if the properties are stable vals without custom getters. If they aren't, I'll need a local copy or an explicit non-null handling. The bare `it.isLoading` statement does nothing in either form. Other callers of these getters elsewhere in the project probably need the same renaming and still need a look.

The test should book an appointment, open DetailActivity for that booking, and check the displayed fields. It should confirm the cancel dialog, wait for the activity to finish, and check the success toast. It should then start HistoryFinishActivity from the intent DetailActivity launched. The first row there should show the cancelled booking's number with status "Batal", and that booking should no longer appear in the active history list.